The Bluetooth device manager and several neighbouring classes are cluttered with redundant casts and throwaway temporaries: lists cast to ArrayList, observers cast to their own interface, a lazy adapter value cast to BluetoothAdapter, a MAC address copied into a local just to pass it on. This noise makes the code harder to read and review. The goal is a cleanup with no change in behaviour.

In BluetoothDeviceManager, the code that walks the connected devices copies the map's values with CollectionsKt.toMutableList and then casts the result to ArrayList before calling iterator(). Only an iterator is needed, so the cast adds nothing and ties the code to one concrete list type. The observer loop wraps new ManagerObserver(this) in a MessageObserver cast, which is probably redundant if ManagerObserver already implements that interface. I should confirm that in the class itself. In the connect path, the value from bluetoothAdapterLazy.getValue() is cast to BluetoothAdapter, and deviceMacAddress is copied into bluetoothDeviceAddress only to be handed straight to getRemoteDevice. I plan to drop the cast and pass connectedDevice.deviceMacAddress directly.

Removing each cast compiles only if the declared types already match. The lazy has to be typed for BluetoothAdapter, and toMutableList must return something with an iterator. Otherwise the cast was doing real work and has to stay. Behaviour should not change. getRemoteDevice still throws IllegalArgumentException for a malformed address, and the null check on remoteDevice stays as it is. I am doing the same tidy-up in the other classes: the integration service binder, the notification builder, the receiver log line, the chunk buffer, the frame decoder and the permissions dialog. A test only needs to confirm that device iteration, observer attachment and remote-device lookup produce the same results as before.